The Dagger factories that build the API service interfaces (AuthServices and its siblings for cars, places, wallet, general and messages) refer to the Retrofit client through an unclear type, `u`, imported from `n`. Readers cannot tell what is being injected. The factories should name the Retrofit type plainly so the dependency is obvious and type-checks against the real library.

Right now AuthServicesFactory holds a `Provider<u>` and passes a `u` into `provideAuthServices`, which hands it to `ServicesModule.provideAuthServices`. The parameter is already called `retrofit`, and the class comment says the `u` instance is taken lazily in get. So the intent is clearly a Retrofit client, but the import `n.u` hides that. I want the field, the constructor, the static `create` and the static `provideAuthServices` to take `retrofit2.Retrofit` instead. The comment should say "Retrofit instance" too. The behaviour stays the same: get still pulls from the provider lazily, and `Preconditions.checkNotNull` still rejects a null from the module with the same message.

I could add a type alias or keep `u` with a comment, but that leaves the confusion in place. Swapping the import is the direct fix. The same swap has to happen in the other factories (Cars, Places, Wallet, General, Messages). `ServicesModule`'s provide methods and whatever binds the Retrofit provider probably need to accept `Retrofit` as well, and I still need to check that. A test should build the factory with a stub `Provider<Retrofit>`, confirm that nothing is read before get is called, and confirm that a null from the module throws with that message.